The parent-centre bridge that the RN pages call no longer builds against the current user, config and background-music classes. It still targets an older user model and older accessor names. It needs to work with what the app has now. Saving the user from the RN page should make that user the signed-in one and notify listeners. Reading the user back should return the fields the current model keeps. App info should report the version, log flags and music state correctly. The read-app download buttons should still post their download events.

Today `saveUserInfo` builds a `UserInfo` with a long positional argument list. That list covers nickNameReal, id, openId, unionId, thirdsrc, city, province, country, year, month, stoneVal, identity, courseUnlockNum and isVisitor, among others. It stores the result through `AuthManager.instance.setUserInfo2` and posts `CommonBusEvent(commonMsg = 1)`. `getUserInfo` reads each field back through `getUserInfo2()`. It also reads vip state from `getvipState2()` and `vipInvalidDate2`. `getAppInfo` and `changeLogState` use `appVersion2`, `logReportFlag`, `userOpenLogFlag2` / `setUserOpenLogFlag2` and `getBgmState2()`. None of these match the current classes. The user model now keeps a smaller set of named fields: uid, userId, token, nickName, avatar, sex, firstLogin, phone and userTag, with userTag as a string. `AuthManager` exposes the user as a `userInfo` property. `ConfigManager` has plain getters and setters. `BgmStateManager.instance.bgmState` is a property, which `BgMusicDelegate` now writes directly.

I am mapping the RN payload onto the present model rather than widening the model to carry every field the page sends. The bridge is only a translator. The fields the model dropped have no reader on the native side, and adding them back just for this entry point would fork the user type again. So I pass named arguments. uid and uesrId go to uid and userId, and utoken goes to token. nickname goes to nickName, avatarUrl to avatar and gender to sex. firstLogin and phone keep their names, and userTag becomes `userTag.toString()`. The parsing of objectP above stays as it is. Some of the values it reads, such as courseUnlockNum and isVisitor, simply go unused now. I keep the order: store first, then post, so subscribers reacting to the event read the new user. The event now takes `type = 1`.

On the read side, `getUserInfo` can only report what is stored. The JSON keeps the JS-facing keys "uid", "userId", "nickname", "gender", "firstLogin", "avatarUrl", "phone" and "utoken", each filled from the renamed model field. The keys for fields that no longer exist go away. The RN page probably needs a look to make sure it does not depend on id, openId, city, identity and the rest. The null behaviour is unchanged. Android's JSONObject drops a key put with null, so with no stored user only vipState and vipInvalidDate go out.

`getAppInfo` keeps its shape: current version, new version when present, isShowLog, logState, and bgmState false only when the state is 2. It just calls `getAppVersion()`, `getLogReportFlag()` and `getUserOpenLogFlag()`, and reads `bgmState`. `changeLogState` keeps its branches. A true state sets the flag to 1, uploads pending logs and shows the toast. A null map or any other state sets it to 0.

The two download entry points post `LoveReadDownLoadEvent`, which is now a small class with status, data, appId and source. The URL goes in `data` instead of `downLoadUrl`. The idiom path still passes `source`, and the app ids stay as they are. The verification dialog's posts change the same way, from `sourceCome` to `source`. The other call sites of the old accessors elsewhere in the module need the same treatment, as `BgMusicDelegate` and `SharePoemCardRepo` show.

A test should do three things. It should call `saveUserInfo` with a realistic map and assert that the stored user carries the mapped uid, token, nickName and so on. It should assert that a `CommonBusEvent` with type 1 was received while that user was already readable, and that `getUserInfo` returns the JS keys. For app info, it should flip music to off and logging to on, then check that bgmState is false and logState is 1. It should then flip both back and check that bgmState is true and logState is 0.